After "Migrate Add-on Data" on the Data Location page moves installed add-ons into the media folder, the app still looks for add-ons and scripts only in its external files folder. On the next start, migrated add-ons are not listed under Add-ons, are not loaded as extras, and cannot be uninstalled from their new home. The migration therefore seems to lose the user's add-ons. After a restart, the app should list, load and manage add-ons and scripts from the media folder once they have been moved there. It should keep using the files folder when no migration has happened.

Right now MainActivity sets up the add-on and script folders in onCreate, through setUpAddonsAndPush. That call passes getExternalFilesDir("extras") and getExternalFilesDir("scripts") to the ResourceManager and adds the scripts path to scriptFolders. Separately, the start-up settings code fills extraDirectories from getExternalFilesDir("extras") alone. Neither path looks at getExternalMediaDirs(), even though the migration target is the first media dir. So after a migration the core loads nothing from the moved extras, and the Add-ons list and uninstall act on the old, now empty folder.

I want one rule for picking the folder. If getExternalMediaDirs() is non-empty and media[0]/name exists as a directory, use it. Otherwise fall back to getExternalFilesDir(name). That keeps unmigrated installs unchanged and handles a device with no media dirs. I also need to apply this rule at the moment extraDirectories is rebuilt, not in onCreate. That way the ResourceManager paths, scriptFolders and extraDirectories all come from the same place at the same time. So I split the old method in two. Push registration stays in onCreate as setUpPush, and the folder setup moves to where the settings are applied at start. I still need to check that this runs before anything lists add-ons. The existing contains() check on scriptFolders should keep a repeated setup from adding duplicates.

The test should install a "rings" add-on under the files folder's extras and register an external dir in the shadow environment. It then taps "Migrate Add-on Data", tears the activity down and launches it again. It should check that extraDirectories is exactly the media extras path. It should also check that "Rings" shows under Add-ons, and that uninstalling it deletes media/extras/rings.